LDAP login only works when the directory hands out each user's stored password in plain text through the `userPassword` attribute. Directories that store hashed passwords, or that do not let this lookup read that attribute, reject every login even when the credentials are correct. Logins should succeed or fail according to the directory's own password check. Users with no such entry, a wrong password or an empty password should still fail cleanly. Sites also need to override the profile-population hook in their own controller subclass, which they cannot do while it is a static method.

Right now the controller builds an `InitialDirContext` with no credentials and reads the user's entry at `ldapUserAttrib=<escaped username>,ldapUserDN`. It takes the first value of `userPassword`, turns the bytes into a String and compares it with the typed password. This fails whenever the value is a hash such as `{SSHA}...` or the directory keeps the attribute from this context. So the application is repeating a check that belongs to the directory. A cleaner route is to bind as the user. I set `java.naming.security.authentication` to "simple" and put the user DN and password in the principal and credentials. Creating the context then checks the password. After that I read the entry's attributes with the same context, build the profile and call `populateUserProfile`.

A failed bind throws `AuthenticationException`. That class extends `NamingException`, so its catch has to come before the general one and end the login quietly, the way `NameNotFoundException` already does. An empty password needs its own guard. Many directories treat a simple bind with empty credentials as an unauthenticated bind and let it through. So I only try the bind when `password.length() > 0`. Otherwise `ctx` stays null, and I need to check that whatever closes `ctx` later handles null. A null password would throw here, just as the current `password.equals` call does.

I'm also making `populateUserProfile` an instance method so subclasses can override it. The call site drops the class qualifier. Any subclass or caller that uses it statically needs a look.

Tests should cover four cases: a correct password against a hashed entry logs in and fills the profile; a wrong password returns no profile and does not raise an error; an unknown user returns no profile; and an empty password never reaches the bind and fails.